Screens that list labeled options, such as the theme mode picker (automatic, light, dark), build value–label pairs with an unclearly named helper type, C1.k_2, and read its bare fields d and e. This is hard to read and sets these screens apart from standard Kotlin usage. They should use the standard Kotlin pair, with the same options, order and behaviour.

In the theme settings block, the code builds an array of three C1.k_2 entries pairing an Integer mode (0, 1, 2) with a Polish label. It turns the array into a list through D1.n_2.T and loops over it. For each entry it reads the value from field d and the label from field e, then compares the value against ThemeSettings.instance.mode() to set the selected state. The type's role is unclear from its name, and raw field access hides which slot holds what. kotlin.Pair with getFirst() and getSecond() states that directly. I am not introducing a new small class here, since the two-slot shape is already what every caller uses.

The same pattern is being switched in the route options, vehicle type, time bracket, transit summary and city list screens. Any code that hands pairs to these screens, or keeps C1.k_2 lists elsewhere, probably also needs a look, because a leftover C1.k_2 would fail the (kotlin.Pair) cast at runtime. D1.n_2.T should accept any object array, so no change there. A check should confirm the picker still lists the three modes in the same order with the correct selection.